On the diet analysis page ("饮食分析"), the "营养分析" card currently shows whatever text the server returns under "analysis". That text is a JSON string, so users see raw braces and keys instead of a readable analysis. The card should show the analysis's title followed by its content, and keep the "数据不足，无法分析" fallback when there is nothing to show.

Right now the render passes d?.get("analysis") straight into card as its text, falling back to "数据不足，无法分析" only when the value is null. The analysis value arrives as a JSON-encoded string holding "title" and "content" fields, so the card prints the serialized object as-is. I want to cast the value to String?, parse it into a UTSJSONObject with JSON.parse, and then show _tD of "title" joined to _tD of "content". That means adding an import for io.dcloud.uts.JSON to this file.

I'm keeping everything as a null-safe let chain rather than adding extra state or parsing at fetch time. Then a missing analysis, or a string that JSON.parse returns null for, still falls through to the same fallback text, and the other cards stay untouched. A missing title or content just goes through _tD as it is. One risk: the `as String?` cast would throw if the server ever sent an object instead of a string, so I should check what the API actually returns. A test should cover a valid JSON string (expect title plus content), a null analysis, and a string JSON.parse can't handle (both expect the fallback).